The callback interface for the SIM card manager service is hard to read and maintain. Its `onEvent` declaration uses meaningless parameter names, and the proxy sends its transaction with a bare numeric code. Both should be self-describing, with no change in behaviour or wire format, so future edits don't break the binder contract by accident.

Today `ISimCardManagerServiceCallback.onEvent` is declared as `(String str, boolean z)`. The javadoc above it already says the callback takes an event name and a success flag, and the proxy body already writes `event` and `success` to the parcel. The interface declaration is simply out of step with its own docs and implementation. I'll rename the parameters to `event` and `success`. That touches only source names, not the signature, so implementers elsewhere probably need no edits, though it's worth a quick look.

The proxy calls `mRemote.transact(1, ...)`. The literal 1 equals `IBinder.FIRST_CALL_TRANSACTION`, so I'll use the constant. I'll also check that `Stub.onTransact` dispatches on the same code, and that the `IBinder` import is present. A test should confirm that a proxy-to-stub round trip still delivers the event string and flag unchanged.